In rememberPlayAudioState, the local variable named playbackSession does not hold a session. It holds the Result of trying to create one, and the success callback names the actual session `session`. The name misleads readers of code that already involves subtle handling of the old and new sessions. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code wraps systemAudioSystem.createPlaybackSession(preferredOutput) in runCatching and stores the outcome in a local called playbackSession. That value is then used twice. First, onSuccess stops the previous Ready session and loads audioFlow into the new one. Second, fold maps the outcome to PlayAudioState.Ready or PlayAudioState.Error. Inside onSuccess the real session is bound as `session`, so the outer "playbackSession" reads like a session when it is really a Result. The comment above the block explains that the old session is stopped only when creation succeeds. That ordering is exactly what a reader should follow easily, so an unclear name does real harm here.

I'll rename the local to sessionResult and update both of its uses, the onSuccess chain and the fold. I'm keeping the runCatching/onSuccess/fold structure as it is, because this is purely a naming cleanup. The variable is local, so nothing outside this function is affected. Existing tests covering the success and failure paths should keep passing as they are, and no new test is needed.